The view binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from a package named P4. These names say nothing about what they do, and they tie every binding to that odd package instead of the standard AndroidX view binding API. The bindings, starting with FragmentAppealVideoDialogBinding, should implement the ordinary ViewBinding interface and find child views with the standard helper. Code that treats them as ViewBinding then works unchanged, and anyone reading them sees familiar types. The lookup order and the failure on the first missing view must stay the same.

Right now FragmentAppealVideoDialogBinding implements a_2 and its bind method fetches each child through b_2.a(rootView, id). It casts each result to the AppCompat type it expects and breaks out of the missingId block on the first null. The names are unclear. From how they are used, a_2 acts as the binding interface and b_2.a as the find-child-by-id helper. Because the bindings depend on them, they do not type as androidx.viewbinding.ViewBinding, and a reader has to go look up what the P4 types do.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The lookup order stays closeBtn, videoAppealNoNeedCk, video_check_now_btn, video_cover_img, video_summary_lbl. The null checks and casts stay as they are, so the first missing id is still what gets reported and a wrong class still fails the cast. The root cast to ConstraintLayout does not change either. I could wrap or alias the P4 types instead, but that would keep the unclear names in place. Calling the AndroidX API directly is simpler. I still need to check that b_2.a returns null for a missing view the way findChildViewById does. If it does not, the "break missingId" path behaves differently. I also need to check that whatever a_2 requires, probably getRoot, matches what ViewBinding expects.

The same edit belongs in every binding that uses a_2/b_2. That covers FragmentOnePlanSubscriptionDetailBinding, ItemCustomSelectorPopupBinding, ItemSimpleSelectionBinding, ItemHomeNavigationTabBinding and others. After that I should look for callers typed against a_2 and check that the viewbinding dependency is on the build path. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing view in check order.